The error branch in MainActivity that handles failed data encryption, along with nearby module code, carries temporary locals that add nothing. One of them is never used. I want this code tidied so it is easier to read, while the error reporting behaves exactly as it does now.

When the encryption check fails and the request isn't sent, the else branch reads ErrorEnum.ERR_DATA_ENCRYPT.getMsg() into a local string. It then copies dispatcher.callback into a local CallBack, null-checks that copy, calls onError(msg, "") on it, and clears dispatcher.callback. The two locals are pure indirection, so I'm inlining them. The branch will check dispatcher.callback directly, call onError with the enum message and an empty string, and set the field to null. In SandPayTypeModule, the same kind of cleanup applies. There is an unused Context local, and a local WXSDKInstance copy that only shadows the inherited field, which also makes the WXSDKInstance import unnecessary.

The one subtle point is the local snapshot of the callback. It would matter if dispatcher.callback could change between the null check and the call. I probably still need to confirm which thread runs this callback and whether anything else writes the field concurrently. If nothing else writes it, behaviour is identical. A test should check that onError receives the ERR_DATA_ENCRYPT message with an empty second argument, that the callback is cleared, and that a null callback causes no crash.